The arena backdrop class has misleading names, and they make the battle code hard to follow. Its animated element is called "icon" and its timer "offset". The value that controls how often random flashes appear is called "threshold". The method that draws the side pieces in the foreground is called "drawLabel". Parameters are named f1 and i. Because of this, the caller's comment talks about "camera scroll speed" when the code really changes the chance of a flash. The wanted outcome is that every name says what it does, and behaviour stays exactly the same.

SplashView loads an Animation built from images 96 and 92 and keeps a running time that grows by 50 on each draw. That time is passed into the animation draw, so it works as an animation clock, not a position offset. The field called threshold holds a percentage. When it is greater than a random number from 0 to 99, a frame from image 27 is drawn at a random vertical position. So the field is really the chance of a flash. drawLabel draws image 100 twice, once at each edge of the arena width, after the battle state has rendered. That makes them foreground pieces, not labels. None of these names explain the code, and BattleScreen's comment about scroll speed has already drifted away from the truth because of them.

I'll rename icon to ring, offset to ringTime, threshold to flashChance, setThreshold to setFlashChance, and drawLabel to drawFront. I'll also give the parameters clear names: g for the canvas, chance for the setter. I considered turning the percentage into a probability type or a constant, but that would change meaning and go past a pure rename. The arithmetic and the comparison stay the same, including the strict greater-than check against nextIntBounded(100). The release order stays the same too.

The callers need updating. In BattleScreen, the render call becomes arena.drawFront, and updateEffects calls setFlashChance with 80 and 20. Its comments should also describe flash chance. Other callers of these methods still need a look. Since nothing in behaviour changes, a test only needs to confirm that the build compiles and that a battle shows the same side pieces and flashes: the chance should be higher during the listed fighter states and lower otherwise.